The QA image list item still imports its screen and size helpers from the utility library's old `utils` package and calls a cryptically named class `s` for dp-to-pixel conversion. These no longer match the library's `util` package and `SizeUtils` class, so the file will not compile against it. It should compile again with the same image sizing.

Right now `QAMultiImageListItem` gives its three image slots the same height: the screen width minus `s.dp2px(50.0F)`, divided by three with integer division. Both `ScreenUtils` and `s` come from `com.blankj.utilcode.utils`. The library's classes live under `com.blankj.utilcode.util`, and the dp helper there is `SizeUtils`. So the old imports are what break, not the sizing logic. I switch both imports and call `SizeUtils.dp2px(50.0F)` in place of `s.dp2px`. The 50dp allowance, the division by three and the height-only assignment all stay as they are. I also fix the comment that names the helper.

The other option would be a thin local wrapper class, but that just keeps an odd name around for no gain. Referencing the library class directly matches the sibling views, which get the same swap: `QAMultiImageModuleView`, `QAOneImageListItem`, `QAOneImageModuleView`, the study fragments and `QuestionSearchListItem`. Those also use the short names `f` and `u`. Any other file still importing from the old package probably needs a look too. A test should check that the slot height equals (screen width − 50dp in pixels) / 3 after inflation.